The QR scan page crashes when it is opened without a "type" extra: the scan result handler switches on a null string. Without a type, a scan should just close the page. Separately, the camera keeps running after the page leaves the foreground, because nothing stops it until the page is destroyed. It should stop whenever the page is no longer visible.

Right now initView reads type straight from the intent extra, and onScanQRCodeSuccess does a String switch on it. A switch on a null String throws, so any caller that leaves out the extra crashes the activity on the first scan. The comment already states the intended behaviour: a missing or unmatched type should only close the page. I could guard inside onScanQRCodeSuccess, but normalizing a missing extra to an empty string once in initView is simpler. An empty string matches no case and falls through to the same path as an unknown type. This assumes nothing else in the class relies on type being null, which still needs a look.

For the camera, onStart and onResume both start the camera and spotting, but onStop only calls super, so the camera stays open until onDestroy. I'll call mZBarView.stopCamera() in onStop before super, matching the start calls, and update the onResume comment. A test should cover a scan with no extra, which should close the page without crashing, and check that the camera is released after the activity is stopped.